In the settings screen, leaving before the text-to-speech service has connected, or after its connection was lost, never undoes the bind made in onStart. A late connection callback can then reach a stopped fragment. Separately, moving the speech-speed slider while the service is not connected touches an uninitialised service. The bind should always be undone on stop, and the speed change should stay safe when there is no service.

Right now SettingsFragment binds in onStart, but onStop calls unbindService only when ttsServiceBound is true. That flag flips only in onServiceConnected. So if the user leaves before the connection arrives, the bind is never undone, and onServiceConnected can still fire on a fragment that has already stopped. The same gap exists when the flag is cleared because the connection was lost. The fix is to always call unbindService in onStop and then clear the flag. The bind from onStart was made unconditionally, so this pairing holds. It also matches what I'm doing in BaseTtsFragment, which keeps the ttsService.stop() call behind the flag and moves the unbind outside it. I'll update the doc comment on ttsServiceBound, since the flag no longer decides whether onStop unbinds. Its only job is to guard calls to ttsService.

The seek bar handler calls ttsService.setSpeechRate with no check, so it crashes on an uninitialised lateinit if the user drags before connecting. I'll guard that call with ttsServiceBound. The tts_speed preference should still be saved either way, so the choice holds once the service comes up. That saved speed is probably picked up again on connect, but that still needs a look. A test should cover two cases. First, stopping the fragment before the connection arrives still unbinds and crashes nothing. Second, changing the speed while unbound stores the label without touching the service.